The sharing-activity screen still sends its backend calls, the pre-share check and the activity-content fetch, over plain http. Other screens are moving to https. These two calls should use https too, so the whole app reaches the backend the same way.

Two methods in Activity_SharingActivites call HttpUtil.post with hard-coded http URLs. One posts the activityId and versionCode to beforeShare.do. The other posts the activityId to activityContent.do. Sibling activities such as Activity_Index, Activity_ChooseHouse and Activity_Switching_City are getting the same scheme change. So the need is consistency: every backend call in the app should use https.

A shared base-URL constant would avoid scattered literals. The rest of the codebase still inlines full URLs, though, so I only swap the scheme and keep host, port 83 and path as they are. I still need to check that the server accepts TLS on port 83 and that HttpUtil handles https without extra setup. A test should confirm that both requests go to https URLs with the same parameters as before.